The generator base class's "Base" suffix is redundant, and the editor panel type that component UIs are built into is called EditorContext. That name doesn't say it is a table-like layout container. Every component and generator should refer to the renamed types consistently so the code reads clearly and compiles after the renames.

Right now ComponentGeneratorBouyancy extends ComponentGeneratorBase and overrides onCreateComponentUI(EditorContext, Skin, EditorActor). It calls super first and then adds its own widgets to the passed-in layout. Two renames are underway in the project. ComponentGeneratorBase becomes ComponentGenerator, because it is a concrete class, not abstract. EditorContext becomes EditorTable, because what components receive is the table their editors are laid out into. Since the override's signature has to match the parent's exactly, this file has to follow both renames. That means swapping the import, the extends clause and the parameter type. I'll keep the parameter name tweenLayout and the body as they are.

The same mechanical edit applies to every other generator (physics action, gravity, action clipped) and to every DefinitionComponent subclass that overrides onCreateComponentUI. Helpers like LabeledDivider and the editor classes take the context as an argument, so they probably need checking too. A full build is the real test. Beyond that, I want to confirm the buoyancy editor UI still populates and that saved generator data still loads. Serialized class names may matter here, so that needs a look.